The back-press confirmation dialog in GoodsfrmlossAddActivity still calls CommonDialog setters that no longer match the dialog's current setter names, so the screen is out of step with the rest of the app. It should set the same cancel-order tip and the same "取消"/"确定" buttons through the current names.

In onBackPressed the activity lazily builds a CommonDialog the first time. It sets the order_cancel_tip string as the message, "取消" as the cancel text and "确定" as the confirm text, then attaches a CommonDialogCallback. The other screens that use CommonDialog are moving to one set of setters: setContent, setCancelBtnText, setOkBtnText, setTitle, hideCancelButton and setCancelableOnBack. The setMessage, setCancelText and setConfirmText calls here are probably no longer what the dialog exposes, so this screen has to follow.

I rename the three calls and leave everything else alone: the CharSequence cast, the button labels, the lazy null check and the callback wiring. I am not adding a compatibility layer to the dialog, because the other call sites are already being renamed the same way. Any remaining CommonDialog users outside these screens still need a look for the old names. A quick check should confirm that pressing back shows the tip with "取消" and "确定", and that the OK callback still fires.